The BuildingGameScene imports graphics, scene, UI, geometry and action classes from short local-looking packages such as graphics, scene, ui, geometry, actions and sceneutils. The same kinds of classes also exist under the libGDX package tree, and sibling game screens are moving to libGDX. The scene should use the real libGDX classes for fonts, atlases, actors, input events, touchability, images, labels, rectangles, vectors, move and sequence actions, and button drawables. It should also pick up GameConfig and GameCanvasImpl from the packages the rest of the code now uses. Behaviour should stay the same, and the project should compile consistently.

Right now this scene pulls BitmapFont and TextureAtlas from graphics, Actor/InputEvent/Touchable from scene, Image and LabelActor from ui, Rectangle and Vector2 from geometry, and the action classes from actions. The button skins are built with TextureDrawable from sceneutils. GameConfig comes from widgets and GameCanvasImpl from session. The other screens being updated alongside it, such as TrailScreen, GameBoardScreen and the colormatch screen, are switching the same kinds of imports to com.badlogic.gdx packages. They are also taking GameConfig from config and GameCanvasImpl from canvas. If this scene stays on the old packages, it will disagree with GamePlayScreen's siblings and probably with whatever those shared helpers now return or accept.

Most of this is a straight package swap: the class names match the libGDX ones exactly. That covers Actor, InputEvent, Touchable, Image, Rectangle, Vector2, Actions, MoveToAction, RunnableAction and SequenceAction. Two spots need actual renaming. LabelActor has no libGDX counterpart with that name, so the instruction label becomes a plain Label. The cast on instructionLabel.getLabel() changes to Label to match. TextureDrawable becomes SpriteDrawable, following the choice made in the other screens rather than libGDX's TextureRegionDrawable.

SpriteDrawable wraps a Sprite. That means host.getScaledRegion(buttonTexture, scale) must hand back something SpriteDrawable's constructor accepts. Probably that is a Sprite now, but I need to check the host's signature instead of assuming it. The same applies to leftButton.getStyle().up/down and the right button. CardActor's style fields must be typed as libGDX Drawable for the assignment to compile.

I'm leaving some imports alone. TouchListener stays in sceneutils, and AnswerLabel, HintLabel, CardActor, FontManager and the question classes keep their packages. Those are project classes, not engine ones. HintLabel's constructor now receives a libGDX Label. So HintLabel has to accept that type, and its getLabel() has to return something castable to Label. I should confirm HintLabel was updated with the other files; if it still expects LabelActor, this won't build.

The rest of the file is large, and any other use of LabelActor or TextureDrawable in it would break once the imports go. I'll search the whole class for leftover references rather than trusting the spots I know about. There are also a few things to recheck: that the Actions.moveTo overloads used here exist in libGDX with the same argument order, and that Touchable.disabled is spelled the same. The color calls on the instruction label, ColorPalette.rgb(...) passed to setColor, must produce a libGDX Color now that Label is the engine class. The gameType == 45 branch uses the same setColor path, so it needs the same check.

There is no behavioural change intended, so testing is mostly about compilation and a smoke run. The scene should build. Both buttons should show their normal and pressed drawables at the scaled size, the buttons should start disabled and non-touchable, and the instruction label should render with the light blue tint, or the green tint when gameType is 45. A quick check that move/sequence animations still play would catch any action-class mismatch.